Several list adapters register some of their delegates through an explicit cast to AdapterDelegate<List<DisplayableItem>>. Generic erasure means the cast is never checked at runtime, so a delegate built for the wrong item list only fails when a row binds. The volleyball match table adapter and the similar adapters should register these delegates directly, with the types checked when the code compiles.

In VolleyballMatchTableAdapter's init, most delegates go straight into delegatesManager.addDelegate. VolleyballTableLegendDelegate and VolleyballTableMatchDelegate are the exceptions: each is cast to AdapterDelegate<List<DisplayableItem>>, and a comment explains the cast as a fit to the manager's type that is unchecked because of erasure. The cast probably exists because these delegates are not declared against List<DisplayableItem>. The same pattern, sometimes with @Suppress("UNCHECKED_CAST"), appears in the team table, competition table, rugby head-to-head, report and settings adapters.

Adding more suppressions would keep the blind spot, so I would rather fix the declared types. These delegates, and the injected titleDelegateAdapter, probably need to be declared as AdapterDelegate<List<DisplayableItem>>, or the manager needs to accept them as they are. That change lives in the delegate classes or the adapter library, and I still need to look at it. Once it is in place, I register each delegate directly, drop the cast, and delete the comments that explain the unchecked cast. I also delete the AdapterDelegate import, and the DisplayableItem import wherever nothing else uses it. In this adapter, DisplayableItem's import still needs checking against other uses. The main test is that every touched adapter compiles without any cast. A test should also confirm that legend and match rows still bind in the volleyball tables.